The ResourceCopier copy step only adds files that are missing at the destination. If a copy fails partway, it leaves a truncated file behind, and the next run treats that file as already present. The damaged resource then never gets repaired. The streams may also stay open. A failed copy should leave nothing behind, so a later run copies that file again.

Right now copyFile creates the destination file only when it doesn't exist. It then opens a FileInputStream and a FileOutputStream and pumps data through a 2048 × 1024 byte buffer. It closes both streams by hand only after the loop ends. If the read or write throws, neither stream is closed and the half-written destination file stays on disk. The `!destFile.exists()` guard then skips that file from then on, so a single I/O error leaves a corrupt resource in place for good.

I'll wrap both streams in try-with-resources so they close on every path. On IOException I delete destFile and rethrow, which keeps the throws IOException contract and still tells callers about the failure. The alternative is to drop the existence check and always overwrite, but that would throw away the deliberate never-overwrite rule. The copy-side classes in the other files get the same stream cleanup, but their failure handling is separate and leaves copyFile as it is. One edge case: if the source can't be opened, the empty file made by createNewFile still gets deleted, because the catch covers resource opening too. A test should force a read or write failure, then check that the destination file is gone, the exception comes out, and a second call copies the file in full.